The request code for returning a trimmed video from the video trimmer is a bare literal 2. It is duplicated wherever the trimmer is launched and wherever its result is handled, including Step3 and the competition answers screen. Every launcher and receiver should agree on one shared, named code owned by the trimmer screen. That way a mismatch or collision cannot creep in silently, and the code reads for what it means.

Right now Step3's onActivityResult treats request code 1 as an image result carrying "Image" and request code 2 as a video result carrying "video", and passes both to the open addQuestionDialog. The 2 only works because AddQuestionDialog and VideoClickListener also pass a literal 2 to startActivityForResult when they open VideoTrimmerActivity. CompetitionAnswers matches 2 in the same way. Nothing ties these together except a comment. If someone changes one side or reuses 2 for another flow, the trimmed video would probably just stop arriving or be mistaken for something else, with no error.

I'll add a VIDEO_TRIM_REQUEST_CODE constant on VideoTrimmerActivity's companion object and use it at both launch points and both receivers. It belongs to the trimmer rather than to a per-activity constant, because the dialog and the adapter listener launch it on behalf of host activities they don't own. The image code 1 and overlay code 101 stay literals for now. The doc comments on onActivityResult need updating to name the constant. A test should check that a result with VIDEO_TRIM_REQUEST_CODE and a "video" extra reaches loadVideo, and that its value does not collide with 1 or 101.